In ConfirmDeleteDialog, the second listener and the button it drives are named "delete", but that button shows LBL_NO. Someone reading the constructor could think it performs a deletion when it only answers "no". The names should match what each button says, so callers wire the right handler to the right button.

The ConfirmDeleteDialog constructor takes a yesListener and a deleteListener. It builds a yesButton labelled LBL_YES and a deleteButton labelled LBL_NO, then adds the "no" button before the "yes" button in a one-row, two-cell south container. The Javadoc and the inline comment carry the same "delete" wording. The name clashes with the label, and a caller could plausibly pass the real delete action as the third argument, which would put it on the "no" button. I rename the parameter to noListener and the local to noButton, and I update the Javadoc and the ordering comment to match. The related rename work in other classes follows the same naming pass.

I keep the "DeleteButton" style name passed to a_ as it is. It is a theme UIID, so changing it would probably break styling unless the theme changes too. The position of the argument, the button order and the labels do not change, so behaviour stays the same and callers compile unchanged. Any existing test should check that the first cell's button shows LBL_NO and fires the third argument, and that the second cell's button shows LBL_YES and fires yesListener.